A Link parsed from the backend's JSON currently keeps only its uid, title, publication date and caption media. The "sections" the link belongs to are dropped. They should be kept on the Link and should also survive when the Link is passed around as a Parcelable, so screens can show or use them.

Right now Link reads uid, title, dateOfPublication and media from the JSONObject and nothing else. The Parcel constructor and writeToParcel mirror exactly those four fields in the same order. Any "sections" array in the payload is ignored. I want a mutable list of Section objects, initialised empty so callers never deal with null. I'll fill it from optJSONArray("sections"), keeping only the entries that are objects, via optJSONObject with mapNotNull. A missing array then leaves the list empty instead of throwing. This matches the tolerant opt* style the class already uses.

For parcelling I'll append the list at the end of both the read and write paths, keeping the order symmetric. readList into the existing instance with Section's class loader fits, and it matches how DocumentDetail handles its molecules list. This assumes Section has a JSONObject constructor and is itself Parcelable; that still needs a check. A test should round-trip a Link with several sections through a Parcel. It should also cover JSON with no array, and an array containing non-object entries.